If the user leaves the welcome screen before its one-second delay is up, home still opens a moment later. Once the welcome screen is gone, the delayed navigation should be dropped and home should not open on its own.

Right now startUI posts a lambda to a throwaway new Handler() that starts HomeActivity after 1000 ms. Nothing keeps a reference to that Handler, so the callback can never be cancelled. onPause calls finish(), but the posted Runnable still runs after the activity is destroyed, and startActivity fires from a dead screen. I'll keep the Handler as a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything this handler has queued, and it is the only thing posted. The finish-on-pause behaviour stays as it is, so the screen still stays out of the back stack.

A Robolectric test should set up the activity and advance the main looper 500 ms. Then it pauses, stops and destroys the activity and advances another 1000 ms. It asserts that getNextStartedActivity is null. The existing test that pausing finishes the activity should keep passing.